When questions are shuffled, the viva voce quiz records each answer against the question's position in the sequence instead of the question actually on screen. Answers, times and correctness end up attached to the wrong question rows, so results are wrong. Answers need to be saved against the question the student actually saw.

Today the Next handler calls updateQuestionStaus with String.valueOf(questionNumber), which is the running index of the session. When question order is shuffled, the row loaded for display is picked at random, so the index and the displayed row's quesNum no longer match. The status, given answer and time are then written onto some other question's row. The loader already reads the displayed row's cursor and stores its quesAns into actualAnswerIs, so that is the natural place to also capture its quesNum.

I'll keep a field for the shown question, defaulting to "0" like actualAnswerIs, fill it from the "quesNum" column beside quesAns, and pass it to updateQuestionStaus. questionNumber still drives advancing and the end-of-quiz logic, so I won't touch it. The other QR activities (regular, scrolling flash, their landscape forms, and landscape viva voce) call updateQuestionStaus the same way and need the identical fix. A test should shuffle the questions, answer one, and check that the stored status lands on the row whose quesNum was displayed.